Our UI tests find fragments in two different ways. Some tests use `Find.fragment` and others use `Taps.fragment`, even though both do the same job of finding a fragment of a given class inside an activity. Having two names makes the tests harder to read and lets the two drift apart over time. We want a single fragment lookup on the screen-level test helper. Every test, including the time clock tests, should use it, so that fragment lookups behave the same way everywhere.

At the moment the time clock tests call `Find.fragment(activity, SomeFragment.class)` in two places. The first is the polling condition passed to `Screens.waitFor`. The second fetches the fragment so its view can be used, for example the `ClockTimeFragment` view that holds the states `RecyclerView`. Other suites such as the shift, swap and calendar tests do the same thing through `Taps.fragment`. So one concept has two homes. I want the lookup to live on `Screens`, next to `waitFor`, `settle` and `texts`, because finding which fragment an activity is currently showing is a question about the screen. It is not about locating a view or performing a tap.

I could make `Taps` delegate to `Find` instead, which would mean changing less. That would still leave two call sites and two spellings, so I am moving every caller to a single `Screens.fragment`. `Find.view` stays as it is, since view lookup is a separate concern. In this file the edit is mechanical. Each `Find.fragment` becomes `Screens.fragment` with the same arguments. Null checks inside `waitFor` keep their meaning, which relies on the helper returning null rather than throwing when no fragment has attached yet. I need to confirm that the new helper keeps that behaviour.

The same substitution goes into the timesheet, admin, schedule and swap tests. After that, the old `Find.fragment` and `Taps.fragment` probably get removed once nothing uses them. I will check the rest of the test tree for callers before deleting them. No new test is needed, because the existing scenarios already exercise the lookup both before and after a fragment attaches.